Refreshing the schedule can corrupt or crash the alarm list: the background load writes fetched alarms straight into the list the screen is showing, while the UI may be reading it. The shown list should change only on the main thread, and only once a load succeeds.

Right now AlarmLoader.run calls fragment.fetchAlarms(this.alarms) on its worker thread. The list it hands over is the same one ShowAlarmsTask later sorts and shows, so fetchAlarms fills it in the background while the list view may still be drawing from it. That is a data race. It also means a load that fails partway leaves the shared list half updated, even though the catch path only resets the spinner.

I'll have the worker fetch into a fresh ArrayList seeded from this.alarms and pass that copy to ShowAlarmsTask. On the main looper, and only when the load succeeds, ShowAlarmsTask clears the shared list and adds the fetched entries, so a failed load leaves the old entries in place. I'm not using a synchronized list, because readers on the adapter side would still see the list change mid-draw.

Posting to the main looper keeps the order: the display task runs before HideRefreshTask. The refresh that ScheduleFragment triggers from its background thread also needs to go through the main looper, as the delete path already does.

Tests should check three things. The shared list is untouched until the display task runs. A failed fetch keeps the previous entries. A successful fetch replaces them rather than appending, which is worth checking because the copy starts out seeded with the old entries.